The user presenter's methods have names and parameter names that do not match what they do. The drafts screen asks for a "current command" and calls "dismiss menu", but both really deal with whether a draft resend is running. Rename them so callers can read their intent.

In the drafts fragment, onRetryDraft and onRetryActivity check getCurrentCommand() == 9. If it is 9, they show the "正在重发中" toast. Otherwise they resend. In the callback, getCurrentCommand returns userState.getTotalCount(), and dismissMenu sets mode 8. So the value 9 means "a resend is in flight", and dismissMenu really clears that state. The names hide this. Other presenter methods are misnamed the same way: setPassword binds a phone, sendFriendRequest toggles a follow, finishAdd reloads recommendations, and updateUserProfile is really a login.

I'm only renaming, including to getDraftResendState and resetDraftResendState. I'm not turning the magic 8/9 into constants or changing behaviour, so the guard stays a plain comparison with 9. The interface declarations and every caller must be renamed together, and that includes DraftsSyncListener. The register/bindPhone parameter names follow their verifySMSCodeInBackground argument order, which still needs a look. A test should pin that a resend requested while the state is 9 only shows the toast.